The set-email sign-up screen no longer builds against the current shared UI and navigation code. It still uses the older screen scaffold, title bar, analytics and environment lookups, and the old banner and route-argument hooks. The other sign-up email screens are being moved over in the same pass. This screen should follow them and behave as before. The close icon appears only when the entry allows closing, and back presses are swallowed otherwise. The load work runs once per entry into composition. Event errors from the view model reach the user as error snackbars.

Today the screen's Content reads the analytics manager and app environment through currentAnalyticsManager and currentAppEnvironment. It draws the connection banner with banner.render(null, …), passing colours from extendedColors(). It hands the view model's init a block of named arguments inside LaunchedEffect(true). It forwards uiState.events to snackbarController.showMessage. The title slot goes through the app.ui6 ScreenScaffold with loading and titleRes, filled either by renderItemList holding the close painter or by an empty TitleBar. The route declares arg_can_close through an override named arguments(). Those names no longer line up with the shared code the sibling screens now use. The consent destination already overrides navArguments() and builds its title slot with HeaderSection inside the app.ui.scaffold ScreenScaffold, so this screen has to match.

I am moving the screen onto the same set of pieces. The scaffold becomes the app.ui.scaffold one, taking isLoading and a topBar composable lambda. Both branches of the title slot become HeaderSection(UiText.EMPTY, …). The closable branch puts a ClickableIcon with R.drawable.ic_close in its content, and the other branch passes an empty content. That keeps the rule that only a closable screen shows the icon. The banner is drawn through Content, taking a Modifier where render took null. The route override is renamed to navArguments. Events now go to showError wrapped in ErrorString rather than showMessage, so failures surface as errors.

For the load work I could keep calling viewModel.init from an inline lambda. The consent screen, though, already hands LaunchedEffect a load-coroutine object cast to suspend CoroutineScope.() -> Unit, and EmailScreenLoadCoroutine exists for this step. It logs the screen view, registers the banner with the context, and starts the collectors. So I pass it analytics, banner, context, viewModel, navController, snackbarController, appEnv and a null completion, in the constructor's order. The order matters because each parameter has its own distinct type, so a swap would not compile. I keep LaunchedEffect keyed on the constant true, so the work still starts once per entry and not on recomposition. The remembered banner stays the same instance that is rendered and registered.

Some references still need a look before this builds. rememberAppEnvironment is called, and so are register and ScreenContent, but nothing visible here imports them once the app.ui6 and app.language imports go. They probably resolve from the screen's own package or elsewhere, and I must confirm that. LocalColorScheme is now an alias for androidx.compose.material.LocalContentColor. I should check that whatever reads it still expects a colour there and not a scheme. The app.R import is explicit now because of the drawable references. The Kotlin Modifier and CoroutineScope imports are needed for the banner call and the cast.

A few edge cases stay as they are. A missing arguments bundle still fails through checkNotNull. A missing arg_can_close key still reads as false, so that screen cannot be closed. The back handler still swallows presses only when canClose is false. The loading flag is still collected from uiState.isLoading.

A test should pin down that the close icon shows only when arg_can_close is true. It should check that back is swallowed when the flag is false, and that the screen-load event is logged once across recompositions. It should also check that an event on uiState.events reaches the snackbar controller as an error, and that the route still declares arg_can_close as a Boolean through navArguments.